Many network jobs repeat the same code: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. Each job should carry only its own work and get this shared behaviour by default, so a new job cannot get it wrong.

Today UpdateRelationshipJob and its siblings each override shouldReRunOnThrowable the same way: RETRY for IOException, CANCEL for everything else. Each also has empty onAdded and onCancel bodies. The only real logic is in onRun. Here, a missing response body throws IOException so the job retries, and an error answer throws MixinResponseException so it cancels. I plan to make that rule the default in BaseJob, once, and strip the copies from each job. That is better than a shared helper that every job still has to call. RefreshConversationJob extends MixinJob, so I need to check that MixinJob inherits the default and does not override it.

Any job with a different retry policy must keep its own override, so I will check each job before deleting its copy. The RetryConstraint import goes wherever it is no longer used. IOException stays wherever onRun still throws it, as it does here. A test should pin down two cases for a job that no longer overrides the rule: an IOException from onRun is retried, and a MixinResponseException is cancelled.